Converting dp to pixels is spread across several density helper classes in different packages: `display.DensityUtils`, `density.DensityUtils`, `util.DensityUtils` and `app.display.DensityUtils`. Each one has its own method names and overloads. Screens such as the VIP store import whichever helper they happen to use. We want a single shared dimension helper that every caller goes through, so sizing behaves the same everywhere and the duplicates can be retired.

VIPStoreActivity imports `display.DensityUtils` and calls `dpToPx` with a float in two places. One call sets the right padding of the roll pager to 12 dp. The other subtracts 28 dp from the screen width to size the buy button, keeping its 166:25 ratio. Other screens use helpers in other packages, and some of those take a context and are named `dp2px`. So the same conversion lives under different names, and possibly with different rounding, depending on which package a file picked. I'm consolidating into one `app.util.DimenUtils`. It rounds `TypedValue.applyDimension` results with `Math.round` and uses the system display metrics when no context is given. I'm keeping the old method names as overloads (`dpToPx`, `dp2px`, `dip2px`, and the short aliases) so every call site only changes its import and class name, not its arguments.

In this file that means swapping the import and the two call sites. The arithmetic around them stays the same. The other callers need the same swap. In RvcMatchView, the `density.DensityUtils` import goes away and the `DimenUtils` import still needs a look. I'm not sure the old helpers round identically, so a test should check that `dpToPx(28f)` and `dpToPx(12f)` give the expected pixel values at a known density. For example, at density 3, 28 dp should be 84 px, which makes the button 150 px tall on a 1080 px screen.